Two problems in the recommendations client. When a response body fails partway through reading, the callback never reports an error. When the server sends a JSON null for the phrase or the object subtype, we get the literal text "null" where we should get no value. Callers should see an error in the first case and an absent value in the second.

In onResponse, the body is read with it.body?.string().orEmpty() inside response.use, and nothing catches an IOException thrown there. If the connection drops while the body is being read, the exception escapes the callback, so callback.onError is never called and the caller is probably left waiting. I'll wrap only the read in a try and call callback.onError with the exception message. Then I return right away so the isSuccessful check and parsing never run on text that was never read.

The parsing has a related issue. org.json's optString returns the string "null" for a key whose value is JSON null. The .ifEmpty { null } fallback only handles missing or empty values, so a null phrase or objectSubtype comes through as "null". I'll check item.isNull first for each of these fields, since isNull is true for both a missing key and an explicit null. Tests should cover an explicit null, a missing key, an empty string and a real value for both fields, plus a body read that throws and reaches onError.